When many callback handles are created at the same time on different threads, their serials can end up sharing the same sequence part. Each new handle should get its own sequence number, so serials built concurrently stay distinct.

Today `sInit` builds a ten-element serial. Positions where `i % 3` is 0 or 1 get random bytes, and positions where it is 2 get `sequence + i`. The method is `synchronized`, but that only locks the handle instance itself. `sequence` is shared across handles, probably as a static counter. So two handles on separate threads can both run `sequence++` without excluding each other, lose an increment, or read a value another thread has already bumped in the middle of the loop. Two serials can then end up with the same sequence slots.

I'll do the increment and the read as one step inside a block synchronized on `CallbackHandle.class`, and keep the result in a local `seq`. The loop then uses only that snapshot. I'm not switching to an `AtomicInteger`, because that would change the field's type and anything else that touches it, which I'd have to check first. Other places that write `sequence` would need the same class lock, and I still need to look for them. A test should create many handles concurrently and check that their sequence-derived slots never collide.